Resource model lookups and creations pass bare integer type keys such as 109 for delivery details, 108 for favorites, 102 for lists, 103 for orders, 104 for addresses, 112 for contracts and 101 for basket positions. Each model class carries comments explaining what its number means. A wrong or mistyped key silently produces the wrong model and a failing cast. The resource type keys should come from one named, shared definition that every caller references.

Right now DeliveryDetail.load, in both the two-argument form and the form that takes a mode, calls getModel on the resource model manager with the literal 109. It then casts the result to DeliveryDetail. The only thing tying 109 to delivery details is a comment. The same pattern repeats across other callers: FavoriteList uses 108, ShoppingList creation and PositionUtil use 102, OrderManager uses 103, Address uses 104, Contract uses 112 and BasketPositionFactory uses 101. Nothing in the compiler connects a number to a model class, so a typo only shows up as a ClassCastException at runtime.

I'll add a central ResourceId holder in the resources package, with named keys such as DELIVERY_DETAIL, FAVORITE_LIST, LIST, ORDER, ADDRESS, CONTRACT and BASKET_POSITION. Every call site will reference those names instead of literals. An enum would need the manager's signatures changed. Plain int constants keep getModel, createModel, getAllModels and getResource unchanged, so this is a pure rename with no behaviour change. The values must stay exactly the same, and comments that only restate a number can go. Files that use the names need the import; OrderManager references ResourceId.ORDER without a visible ResourceId import, which is worth a check. A test should assert that each constant equals its old literal, so that the model manager's mapping keeps working, and that DeliveryDetail.load still returns a DeliveryDetail observable.